The UMD contents test stops too early. It checks that tapping a chapter in the UMD catalogue returns the book's path and the chapter's offset, but it never checks that the reader then shows that chapter. I want the test to follow the result back into the reader and confirm the second chapter's text is on the page, so the whole round trip is covered.

Right now the test opens the contents from the reader and taps the second entry. It asserts that the result intent carries the book's absolutePath and a location equal to UMDContents.chapterOffsets[1]. That proves the catalogue sends back the right data. It says nothing about whether the reader does anything with it. A regression in how the reader handles that result would still pass this test. So I'll hand the result intent back to the reader activity with shadowOf(reader.get()).receiveResult, using the same request intent `open` and Activity.RESULT_OK. Then I'll check that the page the test already holds shows the second chapter's text, "He went away.".

The reader loads and repaints asynchronously, so checking right away could race. I'll use BookServiceRule.await to poll until getCurrentShowingPageBitmap().getText() contains that phrase, the same wait the paging test uses. Matching on a distinctive phrase from the second chapter keeps the check from passing on the first chapter's text. I'll also update the class comment so it says the reader shows the chapter it gets back.